The clean-result view model exposes its data under confusing names. The freed-bytes value is named after WeChat cleaning, and the clean timestamp is named after junk clean info, even though both simply hold the last junk clean's size and time. Anyone reading the activity or the result fragment is misled. The names should say plainly what each value holds, with no change in behaviour.

CleanViewModel has a loader, getResultWxCleanInfo, that runs on a single-thread dispatcher. It reads KEY_CLEAN_TIME and KEY_CLEAN_SIZE from PrefsHolder and posts them into resultJunkCleanInfo and wxCleanResult. The "Wx" prefix and the "junk clean info" wording don't match what these values are, which is bytes freed and a timestamp from GarbageCleanManager. So I'll rename them to cleanedSize, lastCleanTime and loadLastCleanResult, and update the class doc comment to match. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names around. The two LiveData fields are public, and the rename is mechanical.

Every caller has to follow the rename. GarbageCleanActivity calls the loader, observes both LiveData values, and has a comment that names the size field. ResultFragment reads the size value from the activity-scoped view model. I still need to search the project for any other references. Behaviour stays the same: the time is posted before the size, the same keys and 0L defaults are used, and exceptions are still posted. A test would check that after loading, both LiveData values hold the stored preference values, and 0 when nothing is stored.